PushPreviewActivity is hard to read in a few small places. The live-wallpaper shortcut compares the SDK level against a bare 15. The component name for LiveWallService is built from one-letter locals. The parameter of isLiveWallpaperRunning is spelled "taget". shareApp adds a redundant cast when it reads the share link from the wallpaper list. The same problems turn up in other classes, which are being cleaned up alongside this one. The goal is clearer naming and fewer magic numbers, with exactly the same behaviour on every API level.

The live-wallpaper method in this activity branches on Build.VERSION.SDK_INT > 15. Above that level it sends ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at LiveWallService. Otherwise it falls back to ACTION_LIVE_WALLPAPER_CHOOSER. API 15 is ICE_CREAM_SANDWICH_MR1, so I can compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and keep the strict greater-than. The threshold stays exactly where it is: API 15 and below still get the chooser. I'll rename p and c to packageName and className. The ComponentName they build is unchanged.

isLiveWallpaperRunning is public static, but renaming its parameter from tagetPackageName to targetPackageName does not affect any callers, because Java binds arguments by position. The body still returns true only when the current WallpaperInfo's package name equals the argument, and false for a static wallpaper, where the info is null. In shareApp, the cast to WallpaperInfoManager.WallpaperDetail is probably redundant: getWpList() is most likely typed to return a list of that type. I still need to confirm its declared generic type before dropping the cast, or getWpShareUri will not compile. The existing risk of an out-of-range currentPosition is unrelated to this cleanup.

The other classes need the same treatment. PreviewActivity has a copy of the same live-wallpaper and isLiveWallpaperRunning code, and it also uses a hard-coded chooser action string that should become the WallpaperManager constant. RateAppDialog, RCPushService, InAppGcmService and MainFragment have misspelled or unclear names to fix. I'm not adding a new shared helper. Merging the two activities' duplicate methods is a separate refactor. The build is the main check here. A test should pin down which intent action is chosen on each side of API 15, and the true/false results of isLiveWallpaperRunning for a matching package, a different package, and a null wallpaper info.